The daily visit statistics page has two problems. First, when the listed days cross into another year, weekend days are coloured wrongly, because the day of the week is worked out with the selected year rather than each day's own year. Second, database resources are not reliably released: the connection leaks if the query fails, and the statement and result set are never closed. Both should be fixed.

Right now the page opens a connection from DbFactory, builds and runs a query with pstmt and rs, fills daycon and daystr, and calls DbFactory.closeConnection(conn) only once the loop ends. If anything throws in between, the connection is never returned, and pstmt and rs are never closed even on success. I'll wrap everything from the query setup through the loop in a try block and do the cleanup in a finally: close rs and pstmt when they are non-null, then close the connection. Null checks matter because either may still be null if the failure comes early. DbFactory needs closeResultSet and closeStatement helpers; if they are not there yet, they still need to be added. The Max and all adjustments stay after the block, so they need to be declared before the try. It's worth checking that they are.

For the weekday colouring, each daystr entry already carries a year-month-day string, yet TextUtils.dayOfWeek is called with the outer year plus the entry's month and day. Days from a neighbouring year get the wrong weekday. I'll parse the year from the entry the same way month and day are parsed, and use that year in both the 6 and 0 checks. A test should cover a range spanning a year boundary and confirm that Saturday and Sunday highlighting matches the real calendar.